When several chat notifications are posted, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open the screen for the item it was posted about, so users land on the right chat.

Today the method that builds the tap action puts an optional "PARAM" extra on notifyIntent and calls PendingIntent.getActivity with request code 0. On Android S and above it uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and below that FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android matches PendingIntents by intent filter fields plus request code, and extras are not part of the match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest PARAM. Every earlier notification then carries the latest id.

I'll give each PendingIntent its own request code, taken from (int) SystemClock.uptimeMillis(). I could drop FLAG_UPDATE_CURRENT instead, but then the stale extras stay fixed and the intents still collide. I could use idParam as the code, but it can be 0 when no id is set, and repeated posts for the same id would still overwrite each other. Casting uptimeMillis to int can wrap, and two calls in the same millisecond would share a code, but that case is rare. The SystemClock import probably still needs checking. A test should post two notifications with different ids and confirm that each tap delivers its own PARAM.